Several parts of publishing and re-editing a need misbehave. Re-editing a need whose teacher experience code is above 3 crashes, although the need list shows such codes as 不限. Times stored or shown with a full-width colon, like 20：00, are not read back, so picking an end time is not checked against the real start. Reset may drop the server-loaded price tiers and the shown times, and a need published without picking a date may not send today as a plain yyyy-MM-dd date. The teacher recommendation list may also leave a stale 好评率 on a reused row after a teacher's rating drops to 0. All of these should behave consistently, and each should be covered by a test.

In PublishNeedActivity, filling the form from an existing demand parses teacherExperience with Integer.parseInt and uses the result directly as an index into experiences. The comment says "0" shows 不限 and "3" shows 5年以上, so any code above 3 runs off the end of the array and the edit screen crashes. The need list treats codes above 3 as 不限, so the edit screen should match it. I will keep the parse, which still throws on non-numeric input, and map anything above 3 to index 0. Clamping to 3 would be the other obvious choice, but then the edit screen would disagree with the list.

The time handling has a related problem. The start and end labels are split on an ASCII ":" to set up the calendars that the end-time check relies on. The values the screen stores and shows use the full-width "：", as in 20：00 and 18：00. Splitting "20：00" on ":" returns one piece, so the parse probably fails inside the try block, and the check then runs against the wrong start. Splitting on the character class of both colons covers stored data and the ASCII default for the end label, "19:00". Rewriting every label to a single colon would mean touching stored demands, so accepting both is the smaller change.

Other behaviour the new tests pin down probably lives in code I still need to look at. Reset should keep the price tiers that getteacherPrice loaded, for example 优秀老师 - 130元/课时 when the server sends 130, instead of reverting to built-in defaults. It should also leave the shown times in place so the end check still has a start. When no date is picked, the request should carry today formatted as yyyy-MM-dd, the same shape the date picker sends, not a longer timestamp. In the recommendation adapter, a reused row bound to a teacher with rating 0 probably keeps the previous teacher's 好评率 text, so the bind needs to clear tv_like in that case.

The tests are the main work here. The first one makes the server return a 130 excellent price, picks the 180 tier and a start time, then resets. It checks that the tier label returns to the loaded 130 entry, and that an end of 17:30 moves the start to 16：30 against the shown 18：00. It then publishes without a date and checks that demand 4003 has today's date and level "1".

A second test stores demand 4001 with experience "4" and full-width times 20：00 and 21：00. It checks that the detail screen shows 教学经验：不限 and that re-edit opens without a crash and shows 不限. Picking 19:30 as the end should move the start to 18：30, which only happens if "20：00" was parsed.

A third test opens the recommendations and sees 好评率100% on 张伟's row. It then sets his rating to 0 on the server, pauses and resumes the screen so the list is fetched and rebound, and waits for tv_like on that row to be empty. That shows the reused row is cleared and does not keep the old text.